The graph titles in the BWA result view don't change when the app's weight unit changes. setUnitOnTitle and setUnit2 quietly ignore their argument, so a title can keep saying "(lbs)" while the values are in another unit. The titles should reflect the unit callers pass in.

Right now setUnitOnTitle and setUnit2 have empty bodies. Their Javadoc says the argument is ignored and the title's unit comes only from the XML attributes at construction, so tvGraphTitle and tvGraphTitle2 never move off the layout text. Callers probably pass two kinds of string. Some pass a bare unit like " (lbs)" and others pass a whole title like "Skeletal Muscle Mass (lbs)". I want both to work without touching every call site, so a leading space is my signal. If the string starts with a space, I strip any trailing " (…)" from the current title with the regex " \([^(]*\)$" and append the new unit. Anything else replaces the title outright.

Edge cases: a title with no trailing parenthetical just gets the unit appended. Calling it twice swaps the unit instead of stacking two. A null argument would throw, so I should check the callers. Both methods share one private helper. Tests should cover swapping units, repeated calls, and full-title replacement.